When I check several access points on the discover export screen and share the export, each checked point's file holds the sightings of every access point that has the same network name, not just that point's own. Routers or repeaters broadcasting one SSID therefore produce identical, mixed files, and I can't tell which readings belong to which device. Each exported file should contain only the sightings of the one access point I checked, identified by its hardware address. Points with no recorded sightings should still produce no file and no share entry.

Today the export loop in DiscoverExportFragment goes through obj.getCheckedBSSID() and, for each selected item, calls getData with the item's SSID. getData builds a WiFiDetailClosure with that string and runs it over wiFiDetailList. The closure appends a CSV line for every WiFiDetail whose getSSID() equals the stored value. The selection is really a per-BSSID choice, but the filter keys on the shared network name, so two checked points on one SSID each get the union of both sets of sightings. The bug is in the match key, not in how the files are formatted.

I'll switch the key to BSSID end to end. The loop passes SelectedAccessPointsItem.getBSSID(), getData takes a BSSID parameter, and the closure stores that value and compares it against input.getBSSID(). I'll rename the parameter and field so nobody reads them as SSID later, and update the comments and javadoc to match. The empty-contents check stays as it is, so a selection with no matching sighting still yields an empty string and the caller still skips it. I could have kept the SSID match and deduplicated files afterwards, but that would still merge different devices. Matching on the unique hardware address is the direct fix. I probably need to check whether BSSID strings can differ in case between the selection and the scan data. If they can, equals would miss real matches, so I'll confirm both sides come from the same source.

A test should feed getData a list with two details that share an SSID but have different BSSIDs. It should check that each BSSID yields only its own lines, and that an unknown BSSID returns an empty string. I also need to look at any callers or tests that still pass an SSID to getData.